The generated binding for the Super Shampoo refill alert still types the view model's balance as an ObservableLiveData wrapper and reads it through its source field. The view model now exposes balance as a Kotlin StateFlow, so this binding should read it that way and stay consistent with the other bindings.

Right now executeBindings on ProfileHeaderBinding5 declares viewModelBalance as Observables.ObservableLiveData. When bits in 0x7 are dirty and the wrapper is non-null, it reads the current SuperShampooTimerState through viewModelBalance.source.getValue(). The other bindings that go with this are moving from ObservableLiveData and StateSource wrappers to kotlinx.coroutines.flow.StateFlow. Some of them register with ViewDataBindingKtx.updateStateFlowRegistration. This one has to follow, or the type it expects no longer matches what the view model hands it.

The fix is to type the local as StateFlow and read getValue() on it directly. I am not keeping a wrapper or adapting the flow back into live data. The null check stays, so a null view model or a null balance still leaves viewModelBalanceValue null, and the remaining-time string reads from that. I should check that the registration call for this field and onFieldChange's cast move to StateFlow as well. A test should pin down that the remain-time text reflects the flow's current value. It should also check that a new emission marks the binding dirty and rebinds.